Several methods in the string-sum-to-substitution intention assign a computed value to a local variable and immediately return that variable. Those redundant locals add noise and trip the "local variable is redundant" inspection. The code should return the values directly, keeping behavior exactly the same, and do the same across the other Ruby plugin classes showing this pattern.

Right now, the escaping helper, the backslash-escaping helper, the replacement builder, and both branches of processArgument each store a result in a final local such as escaped or result, then return it on the next line. The variable has no name that explains anything, is never reused, and isn't needed for debugging. Inlining it into the return statement removes the warning and makes each method read as one expression. I considered leaving locals where a name could document intent, but here the names are generic, so nothing is lost.

Evaluation order stays the same. In the last branch, content.append("#{").append(arg.getText()).append("}").toString() still mutates the builder and then converts it, exactly as before. The escapeReplacementString path and the Matcher appendReplacement/appendTail loop stay untouched. The same cleanup goes into the breakpoint type, the implementation view, the run configuration utility, the inspection, the push-down processor, and the local runner. No new tests are needed. The existing intention tests should still pass unchanged and confirm the substitution output is identical.